The timeout handler sends its messages to BleConnection methods whose names say nothing about what they handle. processMessage handles the connect timeout, handleGattState handles a successful connection, and handleGattUpdate handles a disconnect or failed connection. Each should be named for the event it handles so the message dispatch reads correctly and is easier to maintain.

In GattTimeoutHandler, message 6 calls connection.processMessage, message 9 calls handleGattState and message 10 calls handleGattUpdate. The Javadoc on these BleConnection methods already says what each one does: "Connect timeout (message 6)", "Connected: looks for the services" and "Disconnected, or the connection failed". The generic names hide that. Someone reading the switch has to open BleConnection to learn that case 9 is the connected path and case 10 is the disconnected path. Nothing is wrong in behaviour; the problem is only readability.

I'll rename the methods to handleConnectTimeout, handleConnected and handleDisconnected and update the three call sites in the handler. Signatures, casts and the arg1/arg2 order stay the same. The early returns on closed, and on connected for the timeout, are untouched. Cases 7, 8 and 11 already read clearly, so I leave them alone. The methods are package-private, so any other caller is probably in the same package; I'll search the package for the old names. There is no behaviour to test beyond compiling. An existing dispatch test, if there is one, should still show message 6 reaching the timeout handling and messages 9 and 10 reaching the connected and disconnected paths.